Several local variable names in the profile screen code are misleading. The text view that shows a single initial inside a coloured circle is called as if it held the full profile name, and it sits right next to the view that really does show the name. The call that fetches the profile is named "refresh". Readers mix these up easily. The names should say what each thing actually is, and behaviour must not change. The same kind of cleanup is happening across the other fragments.

In the view setup, the view found by R.id.profile is stored in a local called profileName. It is given MainActivity.circleBackground as its background and is set to the first character of the student's name, or to an empty string when the name is empty. The full name goes into nameView. Calling the avatar view "profileName" next to a "nameView" invites someone to set the full name on the wrong view. Renaming it avatarText matches the existing comment about the avatar showing the first character. I am keeping the layout id R.id.profile as it is. Renaming the id would reach into the layout XML and possibly other references that I would need to check first, and the aim here is only clarity in this class.

Further down, the snackbar path builds a Call<Profile> from ApiClient.getService().fetchProfile(...) and stores it in refresh. "refresh" reads like a method or an action, not a call object. Naming it profileCall makes the enqueue line clear.

Both variables are locals, so every use sits inside this class and the compiler will catch any reference I miss. The arguments passed to fetchProfile, the Callback<Profile> passed to enqueue and the empty-name check all stay exactly as they are. No new test is needed for a rename. The existing profile screen should still show the initial in the circle and the full name beside it, and a refresh should still fetch and show the profile.